The KDoc comments on tests in CoreDataRulesTest open with "Job 31:". That is an internal label which means nothing to a reader and will age badly. The comments should just describe the behaviour each test checks, so they stay clear to anyone reading the suite.

Two tests in CoreDataRulesTest have KDoc that starts with "Job 31:". They are seenEntityIsClearedOnTheServerAndWaitsWhileOffline and likeIsKeptByTheServer. The description after the prefix already says what each test checks: the counts of new entities come from the server, a seen entity is cleared there and waits while offline, and a like is sent and kept by the server. The prefix adds no information and ties the docs to an internal label. I drop it and capitalise the first word so each comment still reads as a sentence.

I am not renaming the tests or changing their bodies. The method names already match the descriptions, and the assertions stay the same, so no behaviour changes and no new test is needed. No other file gets the same cleanup. Any remaining "Job" references in test docs across the project still need a search, so the cleanup is consistent.